The overlay's configure step reads the video dimensions through accessors with unclear single-letter names, and the watermark drawable is marked as a GIF source through an explicit setter. I want readable width and height access and idiomatic property access, so the scaling code is easy to verify and maintain.

In `configure`, `scaleFactorX` is computed as `videoSize.b()` over `canvasBitmap.width`, and `scaleFactorY` as `videoSize.a()` over `canvasBitmap.height`. The smaller of the two becomes `minScaleFactor`. The names `b()` and `a()` do not show which one is the width, so it is hard to check that each axis is divided by the matching bitmap dimension. If the two were swapped, a non-square video would be scaled by the wrong axis ratio. The media3 `Size` type offers `width` and `height`, so I use those directly. That makes the pairing clear: width goes with width, and height goes with height.

In the watermark branch, `drawable.setGifSource(true)` becomes the Kotlin property assignment `isGifSource = true`. This works only if the drawable class exposes an `isGifSource` getter and setter pair. That probably changes in the drawable class too, and I still need to confirm it. A test should use a non-square video and check that each axis ratio comes from the matching dimensions. It should also check that the smaller ratio wins, as in the comment's 2.0 versus 1.5 example. Finally, it should confirm that the watermark drawable ends up with a null style and marked as a GIF source.